In the location screen, the boolean passed into the native and interstitial ad helpers is named isNoAd. The value it carries is isFirstResume, which says whether this is the first resume, not whether ads are suppressed. The name reads as the opposite of its meaning and can lead someone to invert it. The parameter and the doc comment should describe what the value really is. Ad behaviour must not change.

In LocationActivity, isFirstResume is a static field that starts as true and stays shared across instances. The doc comment says the first onResume sets it to false and initView passes its current value into showNativeAd. Both showNativeAd and showInterstitialAd take that value as isNoAd. They forward it unchanged to NativeAdManager.showNativeAd and IntAdManager.showIntAd. The interstitial's onFailed and onClose callbacks pass the same value on to showNativeAd. At no point does the value mean "no ad". It is a first-showing flag, and the name invites someone to negate it or read true as "suppress".

I'll rename the parameter to firstShow in both helpers and in the two callbacks, and reword the field's comment to match. The other option would be to invert the value so it fits the old name. That would change what the managers receive from this screen and make it disagree with the sibling settings screens. Those already pass isFirstResume straight through, so the managers probably expect the first-show meaning, though that still needs a look. Nothing else in this file refers to the parameter. The interstitial comment, which says the native ad is shown with the same flag, stays accurate. Since only a name changes, there is nothing new to test. Any existing check should still confirm that the true or false value reaching both managers, including through the failure and close fallbacks, matches isFirstResume at the time of the call.